The test score request in TestScoreViewModel, like the other API calls across the view models, hands its results to the consumers on a scheduler obtained from an unclear helper, `y6.c_2.a()`. Results should clearly be delivered on the Android main thread, since the consumers update UI-facing state.

Right now fetchTestScoreTable(str) is subscribed on Schedulers.io() and then observed via `.a(y6.c_2.a())` before the ResultDispatcher, ResultConsumer and CourseErrorHandler2 receive it. The helper's name says nothing about which thread it targets. The comments elsewhere say "deliver on the main thread", but the code doesn't make that visible, and that matters for consumers that touch live data and callbacks. I'll replace it with AndroidSchedulers.mainThread() from RxJava3's Android bindings and add the import. I won't change the subscribeOn side or the consumer wiring. That makes the intent explicit and ties delivery to the standard main-thread scheduler rather than an opaque one.

The same pattern appears in CourseViewModel, AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda and SearchViewModel2, so I'll update each call site the same way. I also need to confirm the rxandroid dependency is on the build path. The w6.b_2 `.a(...)` method has to accept that scheduler type, which probably holds if y6.c_2.a() already returned a Scheduler. A test should check that the success and error consumers run on the main looper while the fetch itself runs off it.